The Federation init requests are built inside the online service, which reaches into the ad manager's static settings to fill them. The ad manager also keeps a client secret that it never needs. Settings should stay with their owner, and callers of setClientSecret must keep working.

Today AdManager2.initFederation only delegates to OnlineService.initFederation. That method reads AdManager2's package-private statics to send "federationInit" and then "eveInit": client from getPrimaryValue(), plus productId, platform, shop, clientName, userName, deviceId and gameVersion. So the dependency runs backwards. The network layer knows which ad-manager fields exist. I'll build both requests in AdManager2.initFederation and call the generic OnlineService.send, keeping the same tags, codes and keys. Then I'll delete OnlineService.initFederation. Keeping a thin wrapper instead would leave the coupling in place.

clientSecret is only ever assigned. I'll drop the field but keep setClientSecret as a no-op so existing callers still compile. I still need to search the rest of the package for any read of clientSecret before removing it.

A test should check three things. The federationInit request carries the same key/value pairs as before, in the same order. eveInit still follows it with "version". setClientSecret can still be called without effect.